When an event's tickets are loaded, several details the tickets service already sends never reach the app's ticket model. Order status, ticket type, the installment plan management link, the event date and nearly all delivery information (delivery kind and service type, date, third-party page, tracking number, stream link, barcode page) come out null or empty. Screens that depend on them, such as delivery instructions, installment links or date-based behaviour, have nothing to work with. Each ticket should carry these values whenever the response includes them, and leave them empty when it does not.

Today the mapping from a response ticket row to `Ticket` in `LoadEventUseCase` hard-codes `orderStatus`, `ticketType`, `installmentPlanManagementUrl` and `eventDate` to null. It builds `deliveryInfo` from placeholders: two nulls, empty strings and a zero duration. Only the ticket id, a few statuses, the posting price and a handful of labels and flags come from the row. The problem is not in the UI. The data is dropped at this boundary, and the response row type has no fields for most of it yet.

So the first step is on the response body. The ticket row gains `order_status`, `ticket_type`, `installment_plan_management_url` and `event_date`. The delivery object gains `date`, `tracking_number`, `third_party_url` and `stream_url` alongside its existing `mBarcodeUrl` and `mType`. With those in place, the mapper can pass the strings straight through, using `orEmpty()` where `Ticket.DeliveryInfo` expects non-null text. `durationToDeliveryDate` has no source in the response, so it stays 0L.

The enum-valued fields need care. The neighbouring lines suggest two patterns. `valueOf` is used for transfer and assign status, but it throws on any unexpected value, which is wrong for raw server strings. The case-insensitive `entries.firstOrNull` used for posting and exchange status is closer. But the delivery kind arrives in camelCase (the row documents "thirdPartyPrimaryUrl"), while the Kotlin constants are probably SCREAMING_SNAKE, so an equality check that ignores only case would miss it. I'll add one small reified helper that compares names with underscores stripped on both sides and ignores case, and returns null when nothing matches. I'll use it for order status, ticket type, delivery type and delivery service type. I'm leaving the existing status mappings alone rather than widening this change.

For `eventDate`, the server sends ISO-8601 with an offset, which `ZonedDateTime.parse` accepts. A malformed value, or one missing its offset, would throw. I'll wrap the parse in `runCatching` so a bad date becomes null instead of failing the whole ticket list. Null inputs stay null throughout: the helper short-circuits on a null value, and the delivery fields go through `delivery?.`.

Tests should pin down several cases. A row with all the new fields maps each one onto the `Ticket`. A camelCase value like "thirdPartyPrimaryUrl" resolves to its underscored constant, and case differences don't matter. An unknown enum string yields null rather than an exception. An offset date parses to the matching instant, while garbage or an offset-less date yields null. A missing delivery object still produces a `DeliveryInfo` with empty strings and null type and service type. I should also check that `Ticket.OrderStatus`, `Ticket.TicketType` and the delivery enums contain the names the server actually sends.